The Parse task continuation still takes a CourseViewModel as its callback. The new ParseManager works against CourseManager for course state and syncing, so anything that builds these continuations has to bridge two course types. The continuation should accept CourseManager everywhere it takes a callback, so that the Parse sync flow depends on a single course abstraction.

ParseTaskContinuation has one private primary constructor. It stores the manager, a callback, the Launcher settings, an untyped context and source, and an int that selects the branch. Three public constructors forward to it: one for a plain Task source, one for a Task<Any?> source, and one for a Ref.ObjectRef source with a SelrovexManager context, which passes FINISH_NEW_ACCOUNT_SYNC. Every one of them types the callback as CourseViewModel. The new ParseManager imports CourseManager and its sync helpers, so that type is the one these continuations should receive. The fix is to swap the callback type from CourseViewModel to CourseManager in the stored property and in all three secondary constructors, and to swap the import to match. I'm keeping the signatures otherwise identical so the branch selection stays the same.

The harder part is the body, which I still need to check. Every call it makes on callback has to exist on CourseManager with a compatible signature. Otherwise the compile breaks, or I'd need an adapter, which I'd rather not add. The call sites that construct these continuations, probably inside ParseManager, also have to pass a CourseManager. A test should confirm that each constructor path, and in particular the Ref.ObjectRef/SelrovexManager path, reaches the same course callback as before.